The text body of a graphics state is reached under several different names. This box layout code uses getBody() and then getProperties() or getGroups(). Other renderers use getContent().getBodyProperties(), and the writer uses getTextState().getLayout(). Because the same object has all these names, it is hard to tell whether two call sites touch the same body properties, and each new caller has to guess which name to use. All callers, this layout code included, should reach the text body and its body properties through one consistent path. Rendering output must not change.

At present this layout code reads and writes the text body through state.getBody(). It uses getProperties() for the layout, the alignment (set to 2) and the rotation. It uses getGroups() to push the palette and the font styles into each ElementGroup. It also passes the body object itself to computeEmptyRowSpace. The rotated-box path copies the current rotation, sets it to zero, lays out the content, and later restores the saved value before fitScaled. That save and restore depends on reading and writing the same body-properties object every time.

The accessors on the state are being unified. The text body is reached through getTextState(), its properties through getBodyProperties(), and its paragraph groups through getGroups() on the same text state. Every call site here then has to follow. I am keeping each change to the accessor path only. The values stay the same, and so do the order of operations, the conditional that applies the layout only when settings.getLayout() is non-null, and the rotation copy(). Keeping old getBody() or getProperties() wrappers would be less churn. But that keeps the same multiple names I want gone, so I am updating the callers directly. The related renderers and the drawing writer move to the same names at the same time.

computeEmptyRowSpace now receives state.getTextState() rather than state.getBody(). I still need to confirm that its parameter type matches what getTextState() returns. I also need to confirm that it only uses members the text state really offers. If it fails to compile, that is the place to look. Probably there are more callers of the old names in files I have not updated yet, so I should search the project for getBody(), getContent().getBodyProperties() and getLayout() on the text state.

A test should pin down the behaviour that has to survive. After the rotated layout, the state's rotation equals its value before the call, and fitScaled receives that angle. When a layout is supplied it is applied, and when it is null it is left alone. The alignment ends up as 2. Every group gets the settings' palette and styles. Comparing rendered bounds for a rotated and an unrotated text box before and after the change would catch any accidental shift.